Image loading in our fragments, activities and views goes through the project's own ImageLoader2 wrapper. We want these call sites, starting with the red-packet image on the home screen's MainFragment, to use Glide directly. One image library API across the codebase is easier to read and maintain than a private wrapper.

In MainFragment, the red-packet image `secondImage` is loaded with `ImageLoader2.with(view).load(R.drawable.ic_red_package).into(view)`. That call chain has the same shape as Glide's `with(view).load(...).into(view)`. So here the change is only an import swap plus replacing the receiver. The visibility rule for `llRp` stays as it is: hidden for VIP users, and hidden if the packet was closed on the same day. Binding the drawable to a view-scoped request keeps it tied to the fragment's view lifecycle, which is what the wrapper probably did as well.

I'm making this change across many files at once, not keeping a shim around ImageLoader2. Several call sites chain wrapper-specific methods such as `build()`, `asBuilder()`, `applyOptions()` and `applyDefaultOptions()`. Those still need a look: they have to resolve somehow once Glide is the receiver, or the build breaks. MainFragment needs none of them. To check it, I'll confirm the module compiles and that the red packet still renders for non-VIP users.